Screens that use the shared footer pass bare numbers: 100 to set up a footer showing only the scroll-to-top button, and 0 to recognise that button in click callbacks. These values carry no meaning on their own and are easy to get wrong. The footer's button types should be referred to by clear names across every list screen.

Right now this activity calls mFvFooter.setButtonType(100) to get a footer with only the top button. In onButtonClick it checks type == 0, which the comment explains is the top button. The same pair of magic values is repeated in many activities and fragments. Some use an if, some use a switch, and only some have a comment explaining what 0 means. The real meaning of those numbers lives in FooterView, so every caller depends on an unwritten contract. I want FooterView itself to own named constants for the "top only" footer type and the top button index. Every caller should then use those names instead of the literals.

The values must stay exactly 100 and 0, so behaviour does not change. They also need to be compile-time constants, because the switch statements in Frg_DetailSearchList, Frg_ProjectSubList and Frg_NewsMain use them as case labels. Inside FooterView, the code that checks or emits these numbers probably needs to use the same names too; I still need to look at that. A test should check that tapping the top button still hides it and scrolls the list to 0.